The click listener that opens the start-date picker on the incentive screen is called ExportClickListener, but it has nothing to do with exporting. The name misleads anyone reading IncentiveActivity or the listener. It should be named for what it does, and its behaviour should stay exactly the same.

In IncentiveActivity, dateStartView gets an ExportClickListener, while dateEndView gets a DateFilterClickListener. The listener takes the activity as a constructor argument and implements View.OnClickListener, and it lives next to a DatePickerHelper import, so it probably shows a picker for the start date. The name "Export" does not match that role. It reads like a leftover, and it makes wiring the date views confusing. I will rename the class to StartDateClickListener. I prefer that over folding it into DateFilterClickListener, because the two views probably set different bounds, and merging them would change behaviour rather than just clarity.

The onClick body and the constructor stay as they are. Only the class name, the import and the one call site in IncentiveActivity change. Other references to ExportClickListener still need a project-wide search, including any tests. A test, or a manual check, should confirm that tapping the start-date view still opens the same picker and updates the start date.